The tests for the guidance page's HUD, HD, smart-highway and settings services build each service by hand against a bare logic context hosted in a throwaway Robolectric activity. Because of that they never check that the car page's logic frame actually registers and starts these services, or that the services still react to guidance-engine messages when they live inside the real frame. Wiring regressions, such as a service dropped from the frame or registered under the wrong name, would go unnoticed. The tests should exercise the services as the started car page frame owns them, and clean up after themselves.

Right now each test in RGLogicServicesTest creates an RGBaseLogicContext in setUp. It does this from a Robolectric-built Activity, a fresh DataCenter and a BNModelStore. Each test then instantiates RGHudService, RGHDService, RGHighRoadNameService or RGSettingsService directly, calls create, drives the engine through sendRouteGuideMsg, and calls destroy at the end. That proves the service classes handle the messages. It says nothing about whether the car page's logic frame registers them, or under what names. The engine-fed behaviour users see only happens through the frame, so that is the path worth testing.

I want the tests to start the real frame. PageFrames.start with a BNavigatorModel(1, false) gives me an RGBaseLogicFrame that is created and started. I keep a lateinit frame and derive context from frame.context, so the existing getModel calls for RGHudM, RGHighwayM and RGSettingsM keep working against the frame's own store. Where a test needs to call methods on a service, I look it up with frame.getService by name. A small generic helper does the lookup and asserts non-null, so a missing registration fails loudly. The names "RGHudService" and "RGSettingsService" are my assumption of how the frame registers them. I still need to check that in the frame's registration code, along with the RGLogicContext type parameter used in the casts.

An alternative would be to keep the hand-built context and only swap in RGLogicContext. That keeps the gap this change is meant to close. Going through the frame also removes the Activity, DataCenter, BNModelStore, RGHDService and RGHighRoadNameService imports. The HD and highway tests then no longer touch those classes at all. They only observe effects: BNBundleSource.hdServiceNotices and the highway model state.

Lifecycle is the main edge case. Per-test destroy calls on services go away, and an @After tearDown calls frame.destroy instead. The HD test needs two frames in a row, one with the cloud flag off and one with it on. I start and destroy a frame around each engine message. Destroy is what flushes the notices the test asserts on, since the old code also asserted after destroy. That means tearDown calls destroy again on an already-destroyed frame. I need to check that double destroy is harmless in the frame. If it is not, the HD test has to restart or the teardown has to guard. Every test must call startFrame, or the lateinit access in tearDown throws. All four tests do.

Other frame services now run alongside the one under test and also hear engine messages 4148, 4524 and 4537. The assertions have to stay about effects only the target service produces. The HD notice list is cleared before the first frame, so the expected sequence of 0, 2, 1 should still hold, provided nothing else in the frame posts to that list. The settings test reads BNCommSettingManager map mode, which other frame services could in principle also touch. That is worth a glance.

The tests should pin down four things. HUD simple guidance yields once the highway panel shows, and clears on 4148. HD lane data is forwarded only when navi_use_local_hd_service is true. Smart-highway enter and exit reach RGHighwayM, with playData nulled on exit. Settings keep map mode and orientation. All of these hold with the services obtained from the started car page frame. The class doc changes to say the services are tested as the logic frame registers them.